ContextBudsSecondaryFactory, which builds a WorldSettingsViewModel from a Context and a DeviceController, and its sibling view-model factories all depend on an unclearly named provider type, f.a.a. This makes the dependency wiring hard to read and ties it to something nobody recognises. They should speak the standard injection provider contract, so the wiring is readable and works with ordinary dependency-injection code.

Today ContextBudsSecondaryFactory implements f.a.a, and its two fields, its constructor and its static create method all take f.a.a<Context> and f.a.a<DeviceController>. I can't tell what f.a.a is from its name, and the same type runs through ContextBudsFactory, FirmwareInfoViewModel_Factory, ConnectionViewModelFactory, BluetoothStatusViewModelFactory and the viewmodel2 factories. So I move every one of these factories to javax.inject.Provider together rather than fixing this class alone. Swapping only one would leave create calls passing one provider type into constructors that expect another.

The class keeps implementing the raw Provider, with no type argument, the same way its siblings do. That keeps the change to a type substitution. Tightening it to Provider<WorldSettingsViewModel> is a separate step. The get body probably reads from the two providers, and I still need to check that it compiles against Provider's get. I also need to check the callers that pass providers into create, since they may still hand in f.a.a instances. A test should build the factory through create with stub providers and confirm that get returns a WorldSettingsViewModel wired with that Context and DeviceController.